The "Select All" handlers for the Home Beacon and Home WiFi lists in the Model_EV201M actionPerformed method use misleading local names. The master toggle is called `everyday`, each row's enable toggle is called `mon`, and the WiFi loop's key is named `beaconListKey`. These read like leftovers from a weekday-schedule handler, so it is hard to see what each variable holds. Rename them so they describe what they hold. Behaviour must stay exactly the same. The other device models have the same handlers and should read the same way.

At present each Select All branch fetches the master JToggleButton from paneObjectAll, under the key "SelectAllBeacon" or "SelectAllHomeWiFi". It then loops over the rows, 20 beacon rows from paneBeacon and 10 WiFi rows from paneWifiList. Each row's "_enable" toggle is looked up and given the master's isSelected() state. The logic is fine; only the names are wrong. `everyday` and `mon` probably come from a copied day-of-week handler. The WiFi loop also builds "wifiWhiteList$" keys but stores them in a variable called `beaconListKey`, which makes a reader suspect the wrong pane is being addressed.

I'll rename the master to `selectAll`, the row toggle to `rowEnable`, and the WiFi key to `wifiWhiteListKey`. The beacon loop's `beaconListKey` is already accurate and stays. I'm keeping the change to renames only and not pulling the duplicated loops into a shared helper. These handlers are copied across many model classes, and a plain rename in each is easy to review and carries no risk of changing behaviour. The existing comments about the 20 and 10 row counts stay as they are, and so do the loop bounds and key strings. The same renames go into the other models' handlers, such as EV06, EV05, EC01, EV07B, EV201G and EV206M, so they stay consistent. The only check needed is that everything compiles and that toggling Select All still sets every row to match.